The SMS template screen breaks in two ways. Opening it with no earlier selection fails outright. When a template was chosen earlier, scrolling the list makes the check mark show up on other rows too. The screen should open in both cases, and only the chosen template should ever carry the mark.

In onCreate, selectedId is read via getIntent().getExtras().getString(SELECTED_ID). The comment there says the caller adds the extra only when a template was picked before. When a caller puts no extras at all, getExtras() is probably null, and the call throws before initAdapter runs. getIntent().getStringExtra(SELECTED_ID) copes with a missing bundle and simply returns null, which is exactly what the rest of the code expects for "nothing chosen".

The second problem is in convert. It sets the icon_choose right drawable on tv_item_some_template when the ids match, but it never clears the drawable otherwise. A recycled ViewHolder therefore keeps the mark when it is rebound to another template. Adding an else branch that sets all four drawables to 0 fixes that. This also covers a null selectedId, where every row gets cleared.

A test should do two things. First, open the screen without extras and check the item count. Second, open it with SELECTED_ID "1" and pad the template list so scrolling reuses rows. The first row must be marked, and no row at adapter position above 0 may carry a right drawable at any point while scrolling.